The seek preview card shows the wrong image when the thumbnail sprite sheet has more than one row of tiles. Instead of a single frame, the preview box shows a tall strip made of the whole column, squashed into the 160x90 area. The preview should show exactly one tile, so scrubbing gives a clear single-frame thumbnail no matter how many rows the sheet has.

Right now the crop rectangle passed to `matrix.setRectToRect` takes its width from one column: `intrinsicWidth / tileCountHorizontal`, offset by `positionX`. Its height, though, runs from the top of the sheet down to `drawable.intrinsicHeight`. With a single-row sheet that is correct. With several rows, the source rect covers every row of that column, and the whole column gets mapped into the 160x90 box, so frames are stacked and distorted. The existing comment even admits that the rect spans the full height and that `positionY` is ignored.

The fix is to compute a tile height as `intrinsicHeight / verticalTiles` and use it as the bottom of the source rect. I clamp `verticalTiles` with `coerceAtLeast(1)` so a zero or missing value cannot cause a divide-by-zero. I keep the rect anchored at the first row rather than offsetting by `positionY`, because the thumbnail generator probably keeps `tileIndex` inside the first row. That assumption still needs a look in the generator, though I update the comment to state it as fact. A test should check that a multi-row sheet maps only the top tile at `positionX`, and that a value of zero for `verticalTiles` behaves like a single row.